When a user turns GPS on from the settings prompt, the first location is handed to the listener as a real fix even if it comes from a mock provider. A spoofed first fix slips through. Instead, the listener's mock-location notification should fire.

Today, when the user returns from the enable-GPS settings prompt, the fragment calls `gpsEnabledListener.onGPSEnabled(getLocation())` directly. It does this in two places: once inside a delayed runnable posted for 1500 ms, and once on the immediate path. Neither path checks where the location came from, so a mocked fix is delivered to callers as genuine. The listener already has `onMockLocationNotifier`, so I route both call sites through one private helper. The helper asks `MelvodorUtility.isLocationFromMockProvider(getContext(), location)`, calls `onMockLocationNotifier(true)` when that check passes, and otherwise calls `onGPSEnabled`.

A null location skips the check and still reaches `onGPSEnabled(null)`, as it does now. In the delayed path, a `getLocation` failure is still only logged. The same gap exists in the two base activity classes, so each gets the same helper using `getApplicationContext()`. A test should pin down that a mock fix triggers only the notifier, while real and null fixes reach `onGPSEnabled`.